The ad download service in AdService still logs through an external logging package (logging.core.Logger). Its messages should go through the project's own Logger utility, the same as the rest of the app. That keeps the output consistent, and the service no longer needs the outside logging package.

Right now AdService imports Logger from logging.core and calls Logger.log in the background load path. It logs once before it creates the Aria download tasks for needDownloadList, and once in the else branch when that list is null or empty. I want these calls to use the in-project renterix.me.vms.lib.util.Logger. That class has a different API: it exposes logInfo, not log. So I swap the import and rename both calls to logInfo, keeping the message strings exactly as they are. I don't add a local wrapper that keeps the old name. A direct replacement is simpler and matches how the utility is probably used elsewhere.

Other files probably still import logging.core.Logger. They need the same treatment before the old dependency can be dropped, and I should search the project to check. I also need to confirm that logInfo takes a single String argument. Nothing about the download flow changes. A quick check is that both messages still show up at info level when ads are loaded, and also when the list is empty.